On the companies tab of the home screen, a picker asks the user to choose a giro (business category). If the screen is recreated while that picker is open, for example on rotation, the system restores the picker. Tapping a giro in the restored picker should at least close it cleanly instead of failing. Picking a giro in the normal flow should also remove the picker entirely, not just hide its window. Without this, a common configuration change can leave the app broken or the picker lingering. Tests should cover both cases.

When the user switches the bottom navigation in HomeActivity to the empresas item, a GirosDialog appears under the tag "girosdialog". The existing test picks "Salud" and then only checks that ShadowDialog's latest dialog is not showing. It then checks the title "Empr. de Salud" and the two listed companies. That check passes even if the fragment is still attached with a hidden window. The GirosDialog has a public delegate that receives the chosen giro. After the activity is recreated, the fragment manager brings back a fresh GirosDialog through its no-argument path. Nothing sets delegate on that copy, so it stays null. A tap on a giro then probably dereferences the null delegate and crashes, or it does nothing and leaves the picker on screen.

The fix I want is narrow. When a giro is tapped, the dialog should always dismiss itself through the fragment machinery. It should call the delegate only when one is present. I could instead make HomeActivity find the restored fragment after recreation and reattach itself as delegate. That would change the activity's lifecycle code and carry a live activity reference across the restore, which is more than this problem needs. The user can pick again from the tab after the picker closes. So the restored picker only closes, and wiring it back to the activity is left aside.

I also want the normal path to be checked more strictly. In the existing test, I will replace the ShadowDialog assertion with one stating that findFragmentByTag("girosdialog") returns null after the pick. That proves the fragment is really removed and not just hidden. If the current dismissal only closes the underlying Dialog, this tighter assertion will catch it, so the dismissal code needs a look.

For the new test, I log in and build HomeActivity with an ActivityController. I select empresas, wait until the "girosdialog" fragment exists, and call recreate. Then I search getFragments() for a GirosDialog whose delegate is null, so I know I am testing the restored copy and not the original. I wait for its recyclerView to show three giros, click the first one, and assert that the fragment is no longer added. The test should pass only if the click neither throws nor leaves the fragment attached. The new test relies on the giro list having exactly three entries, so a change to the number of giros will break it.